The discover screen's quote code is confusing to read. The handler that refreshes the BTC/USDT tile from websocket ticks and symbol info is named after ETC. The setup method for the quote text views has odd mixed casing. The Markets item's click listener builds a Bundle that is never used. Readers and reviewers keep misreading which coin a path serves. Please clean up these names and the dead local so the code says what it does. On-screen behaviour, tile layout and event reporting must stay exactly the same.

Right now, when a websocket message arrives whose channel equals the detail channel for BTCUSDT, the fragment calls updateEtcUsdtUi with the tick. The same method runs in the symbol-info path when the symbol equals BTCUSDT. ETH and EOS go to updateEthUsdtUi and updateEosUsdtUi. So the only data that reaches the "Etc" updater is BTC data. The ETC in the name is a misnomer, and it makes the dispatch look like a bug when it is not. The doc comments on the ETH and EOS updaters also say "Same rules as updateEtcUsdtUi", which spreads the wrong name.

The fix I want is to rename the method to updateBtcUsdtUi. That covers its declaration, both call sites and the two doc-comment references, so the name matches the constant it is dispatched on. I considered the opposite direction: leave the method name and change the dispatch, or rename the view IDs too. The views the method touches are named tvEtcUsdt, llEtc and similar, and they live in the layout resources. Renaming those would spill into other files and widen the change. The layout and its IDs stay as they are, and I accept that the IDs keep the older ETC naming. The method name is private to this class, so renaming it is contained and carries no risk for other callers.

initQuoTation has a stray capital T. I will rename it to initQuotation at its one call site in the view-creation path and in its declaration. The comment inside setTypeFace mentions the method by name, so that comment needs the same fix or it will point at something that no longer exists. Since the method is private, no other class can depend on the old spelling.

The Markets click listener creates `val args = Bundle()` and never passes it to MarketsFragment or anywhere else. I will drop it. presentFragment(MarketsFragment()) and the MobclickAgent "find_market" event stay unchanged. If arguments are ever needed later, they should be added deliberately rather than kept as a dead local. I should check whether the Bundle import is still used elsewhere in the file. If not, the import becomes unused, which is harmless but worth tidying.

None of this changes behaviour. The channel comparisons built with String.format("market.%s.detail", ...) stay as they are. So do the case-sensitive symbol comparisons against the lowercase constants, the percentage formatting, and the rule that zero counts as a rise. The rename is purely lexical. The main risk is a missed reference, and the Kotlin compiler will catch that because the old names will no longer resolve. The one reference the compiler cannot catch is a name inside a comment, which is why I am also updating the KDoc and inline comments by hand.

For testing, the key thing to pin down is that routing is unchanged. A tick on the BTCUSDT detail channel, and symbol info for BTCUSDT, should both still update the same tile as before, and ETH and EOS should still update theirs. A quick manual check covers this: open the discover screen and confirm all three tiles update and use the quotation typeface. Tapping Markets should still open the markets screen and log the event. If there is an existing UI or unit test on the dispatch, it should pass without changes apart from any direct references to the renamed private methods, and those are unlikely.